Several other parts of the app call the category repository by names it lacks: its lock, seeding default categories, adding missing wishlist categories, and listing every stored asset. These calls don't resolve, so those callers don't build. The repository should answer to these names and behave exactly as its existing operations do.

The repository already does all four things under its own names. It has a `lock` mutex and `ensureDefaults()`, which creates default categories for each type that has none. It has `addMissing()`, which builds wishlist categories from the wishlist items, and an `api` that can list every stored asset row. Callers such as CategoryFlowLambda, CoroutineStepLambda, StateMachineContinuation and BackupImporter probably expect `mutex`, `seedCategories`, `addMissingCategories` and `getAllAssets`. I would rather add thin forwarding members than rename the existing ones, because renaming could break the callers that use the current names.

`mutex` has to return the same `lock` instance, or callers would synchronise on a different mutex. `getAllAssets` maps each row through `AssetMapper.toAsset` with `JsonFormat.DEFAULT` for both formats. Whether that matches how assets are read elsewhere still needs a look. A test should check that `mutex` is the same object as `lock`. It should also check that the delegating calls produce the same result as the existing operations.